The ShopChainInteractor interface imports UiState under the alias UState. Its signatures and KDoc therefore use a name that differs from the real type, which makes the code harder to read and search. Refer to the type by its real name throughout.

Right now the interface imports ua.com.wl.presentation.screens.UiState under the alias UState. Both observeShopChains and observeShopChainList return Flow<UState<...>>, and the KDoc for observeShopChainList also says "wrapped in UState". Anyone searching for UiState usages misses these declarations, and a reader has to work out what the alias points to. The file already aliases ShopChain twice, as ShopChainRefreshData and ShopChainViewItem. Those aliases carry meaning. UState only shortens the name, and it is unclear why it was ever introduced.

I'll drop the alias, import UiState directly, and replace UState with UiState in both return types and in the comment. The change is purely a rename, so the types are identical and implementations and callers compile unchanged. It is still worth checking that no other UState declaration in the project would clash, and that the rest of the interface has no remaining references to the alias. No behavioural test is needed. A successful compile is enough.